The custom magazine and board creation screen no longer builds against the rest of the app. It calls stream operators, a text-change binding, a back-press callback, a colour helper, a loading-button method and a search presenter property by names or signatures that the shared code no longer has, and one usage-tracking import points to a package the class no longer lives in. The screen should compile again and behave as before. When creation fails, the button should stop loading and the failure message should appear to the user as an error notice.

Today the activity wires its title field to the create button through a chain of calls with unclear short names: something like `com.b.b.c.a.a(titleView).d(titleChangeFilter).d().b(...).h()`, with the filter typed as `rx.b.g`. The two network flows in `createBagBoard` and `createMagazine2` are written the same way, using `.c`, `.d`, `.a` and `.b` with `rx.b.a` and `rx.b.b` callbacks. The rest of the project now calls the named RxJava 1 API (`rx.Observable`, `rx.functions.*`) and RxBinding's `RxTextView.textChanges`, as `BoardCreator` does. So I'm rewriting these chains in those terms: `map`, `distinctUntilChanged`, `doOnNext` and `subscribe` for the title, and `flatMap`, `map`, `Observable.just`, `doOnNext`, `doOnError` and `subscribe(ObserverAdapter())` for creation.

Mapping each unclear call to a named operator is mostly mechanical. The cleanup callback that re-enables the button is the one place I have to choose. For the bag board I'm using `doOnUnsubscribe`, and for the magazine I'm using `doOnTerminate`, which probably matches how each call read before. Both should run on success and on error, so `applyCreateButtonState(true)` keeps firing after a failure. Otherwise the user is left with a dead button.

Several other signatures have moved under this file. `FlipboardActivity.OnBackPressedListener` now declares `handleBackPressed()`, as `BoardCreator` already overrides it. Both anonymous listeners here, in bag-sources mode and search mode, need the new name. In search mode the listener must still return true, so back closes search rather than the activity. `getColorCompat` no longer takes the context as its first argument, so the call drops `this`. `BoardCreationUsage` now imports from `flipboard.util`, and the search presenter's view is read through `contentView` instead of `view`.

The loading button's `hideLoading` no longer takes a message. The failure text, `create_board_failed_status_text` and `create_magazine_failed_status_title`, therefore needs another outlet. I'm showing it through `FLToast.showError` right after hiding the loading state, so the user still sees why nothing happened. I'm not adding a dialog: a toast is the lightest way to keep the old behaviour, which put the text on the button itself.

A few edge cases are worth keeping. `titleChangeFilter` must still map whitespace-only titles to false and anything with a visible character to true. `distinctUntilChanged` keeps the button from being restyled on every keystroke. In `createMagazine2` the description field's text may be typed as nullable, so I'm switching `isBlank` to `isNullOrBlank`; whitespace-only or null input still goes to the server as null. `createBagBoard` keeps its own blank-to-null rule. The add-to-home branch still waits for `addFavorite2` and passes the original response or magazine on through `map`. The subscriber therefore gets the same type either way, and the `doOnNext` that sets `RESULT_OK` and finishes is unchanged.

Tests should pin down several things. The title filter should give false for "   " and true for "a". A successful board or magazine creation should set `RESULT_OK`, finish the activity and re-enable the button. A failed request should hide the loading state, show the error toast with the right string and leave the button enabled. Back in search mode should restore the previous mode and report the press as consumed. Other callers of `hideLoading`, `getColorCompat` and the old listener method probably need the same treatment, and I'll check them across the project.